Nothing checks the chat home's "我的二维码" (My QR code) entry from start to finish. After the user signs in to IM, choosing it from the more-button menu should open the QR screen. The code on that screen should carry, in its text, an entry page that leads the scanner to the signed-in user's contact detail page. If that link breaks, people who scan a QR code land somewhere useless. We need a test that pins this flow down, and tests that sign in to the chat module must stay independent of one another.

The chat home test class already signs in and opens the chat home through the route table via openChatHome, and it has a pumpUntil helper for waiting on the IM core. No test touches the more menu, though. Before IM sign-in finishes, the "我的二维码" item asks for a sign-in, so the test must first pump until TSYKit's IM core exists and reports YWLoginState.success. Otherwise the click goes to the sign-in prompt and the test checks the wrong thing.

The more button, v5_common_more_btn_click_area, opens a PopupMenu. Under Robolectric I can fetch that with ShadowPopupMenu.getLatestPopupMenu(). I pick the item by its title, not its position, because the menu order may change. Then I fire the listener the shadow exposes. Calling performIdentifierAction is the other option, but it probably would not reach the listener the activity set, so going through the shadow is the more direct path. After that, AppStart.waitForNext() should return a QrActivity. Its profile_qr AlibabaImageView holds an image URL from a QR service, and the "text" query parameter of that URL is the encoded content. I parse that as a URI and check its entry_url parameter against the contact detail page for the test account, cnalichnbuyer7. This pins both the QR content and the target user. I pass the full code as the assertion message so a failure shows the whole URL.

A second change is needed elsewhere. This test signs in to the chat module in the same process as the other tests. The chat module keeps its own LoginStorage in com.alibaba.wireless.wangwang.util, separate from the user module's LoginStorage, which AppStateReset already clears. That store holds the IM token from the last sign-in, and a session bound to the old application object. Its mInstance and memoryData fields go into AppStateReset's list. Without that, a later test could inherit a stale token or a dead application reference and pass or fail depending on test order.

Edge cases: if the menu has no such title, the loop fires nothing, and waitForNext will probably fail or time out. That is an acceptable failure signal, though it is less clear than an explicit assertion. The new imports are PopupMenu, Shadows, ShadowPopupMenu, QrActivity and AlibabaImageView.